In the game screen, the click handler that refreshes the header balance hands its text to the balance LiveData through a call named `r`, whose meaning is unclear. The header should reliably show the current balance, rounded down and in the chosen price method, after this tap.

Right now the handler works out the balance to show in one of two ways. Either it multiplies it by `UserConfig.priceMethod.rate`, or it uses the balance as is. Either way it formats the amount with `RoundingMode.DOWN` and wraps it with `viewModel.getBalanceText`. The result then goes to `viewModel.balance.r(...)`. `balance` is a `MutableLiveData<SpannableStringBuilder>`, and `r` is not a name I recognise on that type. So probably the value never reaches the observers bound to the header. The fix is to call the standard `setValue` in both branches.

I am picking `setValue` over `postValue` because a click callback runs on the main thread, so the update can be applied right away. I am not routing it through `viewModel.setBalance`, because that takes a `CharSequence` and wraps it in a new `SpannableStringBuilder`, which `getBalanceText` already returns. Other balance-setting call sites in the game activities still need a look for the same unclear call. A test should check that after the click, `balance` holds the currency-prefixed text rounded down, for both the converted and the unconverted branch.